The attendee editing screen carries redundant casts: the inflated layout is cast to View, which it already is, and the loop index is cast to int, which it already is. These draw lint and IDE warnings and add noise. The code should read cleanly with the same behaviour.

In onCreateView, the result of inflater.inflate is cast to View. inflate already returns a View, so the cast is a no-op. Further down, each checkbox row is a LinearLayout built in a loop, and its id is set with setId((int) i). The index i is already used as an int array index for llChk, so that cast does nothing either. Both casts only trigger "redundant cast" warnings. I drop them and leave everything else alone: the inflate arguments (null root, false attach), the reset of mSelectedAttendee, and the orientation and tag setup.

I keep row ids running 0..SIZE-1, as the comment describes. Changing them to generated ids would be a separate change, and the rows have their own listeners anyway. No other file needs updating. There is no new behaviour for a test to pin down. Building the fragment and checking that each row's id still equals its index is enough.